The CustomChoice descriptor setup still routes its optional "groups" and "decisionId" elements through an unclear helper, ComposeHelpers2.wrapDispatcher. These elements should be described as standard nullable kotlinx.serialization types, so the descriptor reads plainly and matches how the CustomChoice serializer writes them.

In SwitchFunction2's element registration, "groups" and "decisionId" get their descriptors from ComposeHelpers2.wrapDispatcher around an ElementListSerializer and the string serializer. Both are registered as optional. The CustomChoice serializer writes groups with encodeNullableSerializableElement, so a nullable wrapper is clearly what is meant. Nothing in the helper's name says that. I am replacing it with BuiltinSerializersKt.getNullable, the standard way to make a serializer nullable. The other files use the same replacement: ModelConverter does it for decisionId and for a looked-up serializer, and RecsSlotSerializer does it for variationId.

Element names, order and optional flags stay exactly as they are. Only the way the nullable descriptor is built changes. I still need to check whether any other callers of wrapDispatcher remain before I drop it. A test should confirm that the groups and decisionId descriptors report isNullable, and that a CustomChoice with null groups and null decisionId round-trips without error.